When a user opens the scanner from the home screen, switches to typing the bike number, and then switches back to scanning, the decoded bike number never reaches the home screen. No unlock happens. Scanning should unlock the bike after any amount of switching back and forth.

Today UnlockActivity's manual-input button starts ManualInputActivity with a plain startActivity and then finishes itself. ManualInputActivity's scan button does the same in the other direction. The home screen starts the scanner for a result, but only the first screen it launched holds that request. Once that screen finishes and hands off through a plain start, the new screen has no caller. So when UnlockActivity later calls setResult with SCAN_RESULT after a decode, the result goes nowhere. The comment there even says the caller sees it only if it started this screen for a result.

The cleanest fix is to add FLAG_ACTIVITY_FORWARD_RESULT on both hand-offs. The flag passes the original request along to the next screen, which fits because each screen finishes right after starting the next one. The other route is to have each screen return its own result and let the home screen start the next screen again. That adds round trips and duplicates the logic, so I won't take it. ManualInputActivity needs the same flag so that a scan → type → scan sequence works in both directions. I'll also update the setResult comment.

The test should go home → scan → manual → scan. It should assert the flag is set on each hop, decode a number on the last scanner, deliver that screen's result to the home screen, and check that the home screen issues the unlock for that number.